Editing an existing playlist is fragile. The old version is thrown away before we know the new one can be saved, so a failed save (nothing pasted and no URL, or a URL that returns nothing) leaves the user with no playlist at all. Saving an edited playlist under its own name also seems to trip the "already exists" check. Failed saves should show the error, keep the screen open and keep the old playlist. Channel IDs written as lowercase `tvg-id` should be recognised too. The tests need to cover all of this.

Right now, when the user saves an edited playlist, `GestionePlaylist` calls `DBHelper.deletePlaylistWithName` on the old title inside the coroutine, before `salvaPlaylist` even runs. After that, `salvaPlaylist` can still refuse or fail. The name check calls `playlistExists(nomePlaylist)` with no exception for the playlist being edited. The empty-input path returns false. A URL download that yields an empty string is not treated as a failure at all. In every one of these cases the old rows are already gone. `getIDCanale` also matches a literal `ID="`, so a `tvg-id` attribute in lowercase probably gives no ID.

The deletion should move to the point where there is definitely text to save. That means after the empty checks and after the download, with an empty download result returning false. This is better than deleting first and restoring on failure, because nothing has to be put back. The existence check should skip the title being edited, so that keeping the same name works while taking another playlist's name is still refused. For the ID, I add a case-insensitive flag to the pattern rather than listing both spellings.

Some related changes go in with this. The progress dialog message is now set from the background coroutine, so it has to be posted to the main thread. The reader in `downloadPlaylist` should be closed with `use`. Cursors returned by `DBHelper` should also close their database when they are closed.

The test needs to pin down several things:
- In the remote case, a second URL that the local server does not serve must produce the `playlist_aggiunta_errore` toast, save no channels under that name, and leave the activity open.
- In the edit case, with another playlist "Tennis" inserted, renaming "Sport" to "Tennis" must show `playlist_esistente`.
- Clearing both the text and the URL must show the add error.
- After both refusals, "Sport" must still hold only "Vecchio" and "Tennis" must still have one row.
- Saving with the original name and valid text must then replace the channels and finish the activity.

I also change the second entry of the shared `M3U` fixture to use lowercase `tvg-id`, so that parsing runs through the case-insensitive ID path.